The dispatch branch that takes a shared object holder and queries subscriptions through the wrapped billing client still expects the standard Kotlin `Ref.ObjectRef` holder. The rest of the project has moved to a different holder type. This branch needs to accept the holder callers actually pass, so the subscription query runs instead of failing.

In case 14 of `IlLL11iiiIlLL_2`, the receiver is cast to `Ref.ObjectRef<*>` and its `element` is read as a `BillingClientWrapper`. From there it calls `query` with `ClearDragRecord.SUBS` and a `BillingAction`. The surrounding code is moving to the holder type `iIiLLLL1IlL_2` in `kotlin.jvm.internal`. That includes `RenderStateMachine`, `RenderMethodContinuation`, and cases 5 and 6 of a same-named dispatcher. So this cast probably no longer matches what callers hand in, or no longer compiles against the project's runtime. Because the cast and the query sit inside a `try` that catches `Throwable` and reports to `CrashGuard`, a cast mismatch would likely be reported and the query skipped rather than crash. That makes it easy to miss.

I am replacing the import and the cast, and reading the holder's `IiiiiI1li` field in place of `element`. I am not adding an adapter, since every other consumer is switching directly to the new type. The casts of `firstArg` and `secondArg` stay unchanged. Any remaining `Ref` usages in this file still need a look.

A test should dispatch case 14 with a holder whose field holds a wrapper. It should check that `query` gets `SUBS` and that `CrashGuard.report` is not called.